When an upload finishes or fails, freeing its slot is keyed on the photo item rather than on the upload itself. If the same photo has more than one upload task, finishing one can drop another that is still running. Only the task that owns the finished request should be released.

Both completion paths in the controller end in a finally block that calls cancelTask(photoItem). FBYUploadRequest also calls cancelTask(this._item) when it reports a failure. The lookup key is therefore the photo item. I still need to read cancelTask's body, but it probably matches tasks by item. If so, two tasks for the same photo, say a retry or a duplicate queue entry, cannot be told apart, and the wrong one can be removed.

Each FBYUploadTask already holds its taskRequest, so I can match on that. I'll add a method that walks listUploadTask, removes the first task whose taskRequest is the same object as the given request, and returns. I'll use reference equality on purpose, because value equality could bring back the mix-up. If no task matches, nothing happens. Exceptions are caught and logged, in line with the code around it. I'm keeping cancelTask for any other callers. The request's failure path needs the same switch. A test should queue two tasks for one photo item, complete one, and check that only that task leaves the list.